The VPN tunnel receiver that sorts incoming packets into heartbeats, app data and server control commands is hard to read and hard to check. It switches on bare numbers (10000, 10001, 1 through 9, and a feedback code of 64), carries misspelled names (mesasgeType, getPlayLoad, getDescPort), and uses names like vpnDao or intent6 that say nothing about their purpose. I want the receiver and the header classes it calls to use clear, named message and command codes and sensible names. Behaviour must not change at all. This is a readability cleanup, so that the next person can see at a glance which command does what.

Right now getMessageType in BYODVPNTunnelReciever starts from 10001 (data) and returns 10000 for an ICMP echo request (type 8, code 0) whose payload is 0 or equals the configured MD5. For a UDP control message with source and destination ports both 0 and type 1, it returns the command cast to int. The run loop then switches on those raw numbers: 10000 for heartbeat, 10001 for data written to the tun output, 3 for a config change that tears everything down and starts ReconnectService, 5 for kickout, 4 for logon-elsewhere, and 1, 2, 6, 7, 8 and 9 falling through to a stop-then-start of ReconnectService. The logon case also calls msgFeedback with a literal (short) 64. None of these numbers explain themselves, and the local variable is misspelled as mesasgeType.

I'll replace each literal with a named constant from StateCode: MESSAGE_TYPE_HEARTBEAT and MESSAGE_TYPE_APP for 10000 and 10001, and MESSAGE_TYPE_DISCONN_ERR, TIMEOUT, CONFIG, LOGON, KICKOUT, REKEY, BADSPI, SATOUCHED and DPIDLE for 1 through 9 in the order the switch implies. For the feedback code I'll use BYODMessage.BYOD_DISCONN_LOGON. I'm reusing the existing StateCode and BYODMessage classes rather than adding a private enum or local constants in this thread, so the codes live in one place with the other protocol codes. The SSL sender and SSL receiver allocation get the same treatment for their 0x01/0x02/0x05/0x0f/0x11/0x0d/0x0b and 0x30 literals. An enum would also force a mapping step from the long command value, which is more change than a rename should carry.

The main risk is values. Every constant must equal the literal it replaces exactly. Otherwise a command silently routes to the wrong branch, for example kickout handled as a reconnect. I need to check StateCode and BYODMessage for each value, adding any that are missing. They also have to be static final compile-time constants, or the case labels won't compile. Duplicate values among the case constants would also fail to compile, which at least catches one class of mistake. BYOD_DISCONN_LOGON has to be typed so msgFeedback still gets 64 as a short without a widening surprise.

Alongside that I'm fixing names. The ICMPHeader payload accessors become getPayload and setPayload. CtrlMessage's descPort becomes dstPort, and msgLenth becomes msgLength. Every caller of the old accessors has to move in the same change, so I'll search for any remaining uses beyond this receiver. In the receiver, vpnDao becomes logDao because it holds LogModel rows, and intent6, intent2 and intent3 become reconnectIntent, stopIntent and startIntent. BYODVPNConnection's recievAllocation field gets renamed consistently too. None of these touch control flow. The stop-before-start ordering for ReconnectService and the blank-before-setConnectState order in kickout stay exactly as they are.

Edge cases are the ones the logic already has. The command is a long cast to int, and I keep that cast. The default branch still applies to unrecognised commands, and a non-IP or short buffer still falls back to app data through the initial value. I won't alter any of that, since this change should be behaviour-neutral.

For tests, I want a table check that each StateCode and BYODMessage constant equals its old literal. I also want classification tests for getMessageType covering several packet kinds: an echo request with payload 0 and with the MD5 gives heartbeat, an echo with another payload gives app, a 16-byte control message with ports 0 and type 1 gives its command, and non-zero ports or another type give app. I'd also parse a known control buffer and assert getDstPort and getLength, and an ICMP buffer for getPayload.